When a report is printed, the program writes the reporting library's DEBUG lines to its log, even though its shipped logging settings say to log from INFO up. The log gets noisy and hard to read. Logging should start at INFO, as configured, and the report library's DEBUG output should be suppressed.

A logger obtained through DaoLogger.getLogger for a report class such as JasperFillManager probably ends up enabled at DEBUG. The likely cause is that the shipped configuration is not applied, or that something lowers the root level or the level of the report packages. That is why a print emits the fill manager's debug output. I still need to check how DaoLogger sets up log4j and where it reads its properties. I want to make the shipped settings take effect rather than put a special case on the Jasper loggers, because the settings already state INFO. A special case would drift away from the file.

The only change here is a test in DaoFaultsTest, so the fix itself belongs in the configuration or resource side. I still need to look at that and confirm it. The test gets a logger from a fresh DaoLogger for JasperFillManager. It asserts that INFO is enabled and DEBUG is not. This pins both bounds, so the fix cannot just turn logging off entirely.